Toast durations and view visibility are set with raw integers such as 0, 1 and 8 in several UI classes. A reader has to rely on comments to know which duration or visibility is meant. The calls should use the named Android constants so the intent is readable and harder to get wrong.

In BusCollectListener, the collect and uncollect toasts pass bare integers to Toast.makeText. Uncollecting uses 0 and is explained by a comment saying 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Collect success and failure both use 1, with no comment. The same pattern appears in the bus-station task, the search editor listener and the home search listener. The clear-search listener and the text watcher pass 8 and 0 to setVisibility for GONE and VISIBLE. I want each literal replaced by its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, View.VISIBLE. The values stay the same, so the uncollect toast stays short and the collect toasts stay long.

Once the constants carry the meaning, the explanatory comments are redundant and go. SearchTextWatcher2 needs an import of android.view.View for the visibility constants. I would not add local named constants, because the framework ones already exist. No test is strictly needed since nothing changes at runtime. At most, a check could confirm that the collect toasts are still long and the others still short.